The toolbar binding in ScanDrugNewActivity's view binder looks up its view by a hardcoded numeric id rather than the resource reference. When resource ids are regenerated, the binding breaks or finds the wrong view. The toolbar should always bind to the current toolbar id.

Right now the binder for ScanDrugNewActivity calls finder.findRequiredView and finder.castView for the toolbar field with the literal 2131297001. Any rebuild that shifts the generated id values leaves this number stale. Then findRequiredView either fails to find a required view or picks up an unrelated one, and castView then fails or hands the activity the wrong object. The mQRCodeView binding just below already uses R.id.zxingview and has no such problem. So the fix is to use R.id.toolbar in both calls and keep the "field 'toolbar'" description unchanged, matching that existing pattern. I also want to update the comment so it states the binding now follows id changes.

I am not considering a runtime lookup by name. The R class is already imported and used in this file, so the constant is the natural choice. The layout for this screen probably declares the id as toolbar, but I should confirm that so R.id.toolbar resolves. A test should inflate the activity and assert that target.toolbar is non-null and is the view whose id equals R.id.toolbar. It should also check that mQRCodeView still binds.